The starred list screen no longer builds against the base view now that the base view is Kotlin. It calls Java-style setter and getter functions for the recycler's layout manager, which do not exist. The screen should build and still show its list vertically.

When no adapter exists yet, StarredListView creates a vertical LinearLayoutManager, stores it with setRecyclerManager, and assigns it to the RecyclerView via getRecyclerManager. In ChineseBaseView, recyclerManager is a protected Kotlin var. Kotlin source cannot call a property's generated accessors by their Java names, so both calls fail to resolve. The base class is gaining explicit Java-style helpers for things like getRecyclerView and setPresenter, given different JVM names so they do not clash with the property accessors. It does not gain one for recyclerManager, so I use the property directly.

Adding another helper pair just for this would duplicate the property for no gain. The getRecyclerView() null checks and the item decoration stay as they are, because that helper now exists. Other subclasses probably make the same setRecyclerManager and getRecyclerManager calls and still need a look. A check should confirm that the screen compiles and that the starred list still lays out vertically with its spacing.